Tests that pay for red packets from the account balance need a signed-in member who actually has money. The pay screen no longer checks the balance itself, because the server now checks and debits it. So a test has to put real money on the member's account first, the way a user would: by topping up through WeChat payment. Today there is no easy way to do that. I want one call that tops the signed-in member up by a given number of yuan and returns the refreshed passport.

Right now the test backend can log a member in and can run the main looper until a condition holds, but it has nothing that adds money to an account. PayChoiceActivity is dropping its own "账户余额不足" check and leaving the balance to the server. That means balance-paying tests, such as PayChoiceActivityTest buying a 32-yuan bag after a 40-yuan top-up, need a server-side balance that is really there.

I could write the balance straight into the backend's account records. But the top-up should follow the app's own WeChat path, so the order, the payment and the crediting are all exercised as they are in use. That path has three steps. First I ask for a pay order through ClientService.wxPayRequesst with the passport and the yuan amount. Then I send a PayReq carrying the order's prepayId through WXAPIFactory.createWXAPI, with WXAPIFactory.payAnswersPaid turned on so WeChat answers paid. Finally I post an ImprestMessage with the order's outTradeNo through ClientService.payForAlipay, so the server credits the imprest. The helper then answers with the passport from ClientService.queryUserInfo, since that carries the new balance. The caller stores it with QiQiApp.setPassport.

A few details need care. I switch payAnswersPaid off again right after sendReq so no later payment answers paid by accident; the test's tearDown also resets it. Sending the request probably starts an activity from the WeChat callback, so I idle the main looper and take the next started activity. That keeps it from turning up later in a test's own check of started screens. The imprest message sets no money, so the server probably takes the amount from the order, which I still need to confirm. A test should pin down that after topUp("40") a balance payment goes through and the server debits the account log.